The search screen's recent-query history is stored under a key that only one Kotlin file can see. Other code, including Java code working with a `PendingAction`, cannot read or edit that history under the same key. It needs one shared key so every component sees the same stored history.

Today the Kotlin file that extends `PendingAction` declares its own private top-level `historyKey`, a `stringPreferencesKey("recent_queries")`, next to the `search_history` DataStore. Because it is file-private, anything outside this file that wants to touch the history would have to build its own key. That means two definitions that could drift apart. I'm making the `PendingAction` class itself carry the key as a public `historyKey` field built with `PreferencesKeys.stringKey("recent_queries")`. Then the Java side and any background work that receives a `PendingAction` can reach it.

In the extension functions, `historyKey` should then resolve to the receiver's member, so the private declaration and the `stringPreferencesKey` import go away. The key name must stay exactly "recent_queries", or existing saved history would silently vanish. I should check that no other file still refers to the old top-level key. A test should write the history through one path, read it through `observe()`, and confirm the newest-first order and the \u0001 joining survive.